Each time an event is inserted into the `client_events` table, the method in `EventsDao_Impl` compiles a SQLite statement and never closes it. Under steady event logging, these unreleased statements pile up and can leak native resources or trigger warnings about objects that were never closed. Every statement should be released once the insert finishes, including when binding or executing throws.

Right now the insert method in `EventsDao_Impl` asserts it isn't in a suspending transaction and begins a transaction. It then calls `__db.compileStatement` with the INSERT OR REPLACE SQL, binds seven values (user id, body, timestamp, uuid, schema name, schema version, ongoing flag) and calls `executeInsert`. The statement is held in a local and simply dropped afterwards. The `finally` only ends the transaction, so nothing ever closes the compiled statement, whether the insert succeeds or a bind throws.

I'll wrap the compiled statement in Kotlin's `use`, which closes it on normal exit and on exceptions alike. That is simpler than adding a second nested try/finally. This probably relies on the statement type being `Closeable`, which is worth confirming. The bindings, the SQL text and the transaction handling stay exactly as they are; `setTransactionSuccessful` still runs only after a successful insert. A test should check that an inserted event can be read back unchanged, and that a failing insert still ends the transaction without leaving a statement open.